On the cancel-order screen, tapping to cancel makes the app stall. The cancel request is sent on the UI thread, so the tap handler waits for the network reply before the "处理中..." progress dialog even shows. On a slow connection this can freeze the screen. The request should go out in the background so the dialog appears at once, and the page should still close after its usual delay.

In the click handler I build a Runnable that checks isNetWorkAvailable and, if there is a network, posts the cancel request through CustomerHttpClient with the fixed "6" argument. Then I call run.run() directly. That runs the POST on the UI thread and blocks the handler until it returns. Only after that do the ProgressDialog and the Timer get set up, and the TimerTask later dismisses the dialog and calls onResult(0). Calling run() instead of starting a thread is the whole cause. It is slow, and on Android a network call on the main thread may also be rejected outright. I am not starting a raw Thread; I hand the Runnable to the project's ThreadPool.execTread so all background work goes through one place. I still need to check that its signature takes a Runnable.

With the request now asynchronous, the page closes on the timer whether or not the POST has finished. That matches the existing no-network path, which already closes the page without posting. While I am here, I make the Timer final and cancel it inside its task so its thread does not linger after the single run. One thing still needs a look: the TimerTask dismisses the dialog and calls onResult off the main thread, and onResult may touch views. A test should confirm that the dialog shows right away on a slow network, the POST still fires, and the page closes once.